The repository type is being renamed from MediaRepository to MediaRepository2, and RemoveStreamTask still declares its local by the old name. That fails to compile. Every user of the repository, this stream-removal action included, should refer to the new type consistently so the player builds.

RemoveStreamTask's run() reads easyPlexMainPlayer.mediaRepository into a local typed as MediaRepository, imported from app.data.repository. It then takes the player's stream and calls Objects.requireNonNull on the repository before the log and the delete. The repository type is being renamed to MediaRepository2 across the project. The player's field, MainActivity's field and the observers, listeners and view models all move to the new name. Once that happens, this file's import and local declaration no longer resolve.

The fix is only the import and the local's declared type. The null check, the read of stream and the delete stay as they are. I could use a wildcard import or drop the local and inline the field access, but I'd rather match how the sibling StreamDeleteRunnable is updated and keep the diff minimal. I still need to check that no file still imports the old name. A test should confirm that run() still throws NullPointerException for a null repository and still deletes the current stream otherwise.